Every test calls the shared looper helper with a duration of zero, only to let bound click listeners reset between taps and to run posted results. The duration parameter is unused and misleading, and each call also sleeps. I want a plain "run what's due now" call, with all callers in the test suite updated.

Right now StandInTest's idle(long ms) runs a do/while loop. Each pass idles the main looper's shadow and then sleeps 20 ms, and the loop goes on until the wall clock passes ms. Every caller I can find passes 0, including the taps in OldHomeTest's icon loop and its button loop. That means the loop always runs exactly one pass: one looper idle, then a wasted 20 ms sleep. The argument is never used and suggests a timed wait the callers never want. Timed waits already have waitUntil, which polls a condition for up to 60 s.

So I'll drop the parameter and make idle() a single shadowOf(Looper.getMainLooper()).idle() with no sleep. The javadoc will say it runs what the looper has due now. As far as I can tell, one idle pass is all the debounce reset between butterknife taps needs, and dropping the sleep shouldn't change that. Every call site has to move to idle(): OldHomeTest, AccountTest, StarStoreTest, PaymentTest, WalletTest and GamesTest. The existing multi-tap tests, such as the icon loop that checks each next started activity, already check that consecutive clicks still register.